The list adapter's recycled-row path calls DataBindingUtil through a method name that is unclear and does not match the real API. Callers ported from MyListAdapter also set a click handler under a name this adapter lacks. Rows should reuse their existing binding, and those callers should compile unchanged.

When convertView is non-null, BindingListAdapter fetches the existing binding with DataBindingUtil.h and asserts it is non-null. That call should be DataBindingUtil.getBinding, the lookup that returns the binding already attached to a recycled root. The new-view branch stays as it is, and so does the non-null assertion, so a convertView that did not come from this adapter's layout still throws. Sibling adapters have the same odd names, and they need the same cleanup. BindingSpinnerAdapter uses h in both getView and the dropdown view. BindingRecyclerAdapter calls D instead of executePendingBindings. The pager adapters use short overrides instead of getItem, getCount, getPageTitle, instantiateItem and friends.

For the MyListAdapter callers I add onItemClick as a property that reads and writes onClick. I do not rename onClick, because a rename would break anything that sets it today. Keeping one backing field means one dispatch path, and whichever name was set last wins. A test should set onItemClick and check that onClick returns the same lambda. A second test should hand back a recycled row and check that its binding is reused, not inflated again.